The activities and fragments check the server's RESULT code against bare literals: 1 for success and -1 for an error or rejected token. The same magic numbers are copied into every response handler in the progress course screen, the splash screen, sign-in, collections, video lists, the player and data input. That makes the handlers hard to read and easy to get wrong, and a change in the protocol would mean hunting down every copy. The success and error codes should each be defined once and named by meaning, with no change in behaviour.

In the progress course screen, the list-loading listener compares bean.getRESULT() with 1. On 1 it clears mMyCourseList, adds the entity if there is one, and toggles the placeholder. On -1 it shows mNoLayout and hides the list. The delete listener removes the row by id only on 1 and shows RESULTDESC in a toast on -1. Other codes fall through to TokenErr.err. The literals mean nothing on their own, which is why the comments have to spell out what "RESULT 1" and "RESULT -1" stand for.

I'll use named constants in the application package, Constants.OK and Constants.ERR, and import them here and in the other screens that branch the same way. This does not add a helper that takes the bean, such as an isOk(bean). The beans have different types (BaseResponseBean, VideosBean, AllcollectBean and others), and I'm not sure they share a common base type, so a plain int comparison against a constant is the smallest change that works for every one of them. TokenErr.err still receives the raw code, so token handling doesn't change. I should also check whether TokenErr compares against -1 itself. If it does, it should probably use the same constant.

The branch structure has to stay exactly as it is: OK and ERR are exclusive, and any other code still leaves the views untouched. DataInputActivity keeps its plain else branch as well. The key point is that OK must equal 1 and ERR must equal -1. A simple unit test asserting those two values pins that down. A handler test could feed responses with codes 1, -1 and some other value into the course list and confirm the list and placeholder visibility stay as before.